Padding and margin values across the recycler item states and mappers are typed with unclear single-letter imports from androidx.compose.ui.unit, such as `j` and `l`. These should use the real Compose `DpRect` type so the code is readable and names what it holds. The promo-codes mapper is one of the places to fix.

Right now PromoCodesMapper imports `androidx.compose.ui.unit.j`. It uses that as the return type of `getItemPaddings`. That function returns `Colors.lastItemPaddings` when the voucher equals the last element of the list, and `Colors.itemPaddings` for every other row. The name `j` is unclear, and many other item states use `j` or `l` the same way for padding fields. These values are padding rectangles, so `DpRect` is the right type. I am replacing the import and the return type here. I am not changing the comparison or the values returned.

Other item classes need the same swap, including OrderMoreItem, CheckBoxItem, RadioButtonItem and the order and review items. The uses must agree across modules, or typed handoffs like this mapper's output will not compile. I still need to check that `Colors.itemPaddings` and `Colors.lastItemPaddings` are declared as `DpRect`, or the mapper will not type-check. A compile check is the main guard here. A small test could also confirm that only vouchers equal to the last element get `lastItemPaddings`.